On the debug address screen, saving a new yan xuan API address while leaving the web base address empty does not update the displayed URL summary. The display then shows stale values. Any save that changes the yan xuan address should refresh the display.

The save handler checks each EditText on its own. When the trimmed yan xuan text is non-empty, it assigns MpNetConfig.BASE_YAN_XUAN_API and does nothing else. When the trimmed base address is non-empty, it assigns MpWebViewConstant.MP_WEB_BASE_URL and calls printURL(). The existing comment says so directly: because the yan xuan value is written first, the refresh in the base-address branch includes it, but a save that changes only yan xuan never refreshes. The display reflects yan xuan only when both fields are filled.

The smallest fix is to call printURL() inside the yan xuan branch too. I also update the comment to say that branch now refreshes on its own. When both fields are filled, printURL() runs twice. That is only redundant, because the second call sees the final values. I prefer this to restructuring the handler with a single trailing refresh. A test should check that filling only the yan xuan field updates the display, and that filling both still shows both new values.